The gift and home fragments carry small bits of lint-level noise. There are redundant casts on findViewById results, a pointless final copy of a loop index, and leftover unused drawable setup. The behaviour should stay the same with less clutter, so the code reads cleanly and the IDE warnings go away.

In FragmentGifts, onCreateView casts the result of view.findViewById(R.id.cleanLayoutTop) to RelativeLayout. With the generic findViewById in current SDKs, the type is inferred from the field, so the cast is redundant. In the grid loop, the code copies i into final int finalI only to index giftIncs when building the "gift_" resource name. That happens directly in the loop body, not inside a listener or other inner class, so the copy buys nothing and plain i is enough. The touch listener is the shared giftTouchListener, which does not capture the index.

FragmentHome has the same redundant cast on topGameLayout. It also builds a RoundRectShape/ShapeDrawable bg that appears to be unused, so I'm dropping it together with its imports. It re-fetches and casts the background just to set the stroke, when calling gd.setStroke on the GradientDrawable it already holds is clearer. Nothing here should change behaviour. I'll check that the gift images still load by name and that path strokes still render.